At checkout, attaching a prescription is unreliable. If a customer ticks a prescription in the picker, unticks it and ticks it again, it can end up attached more than once. If they then go back to the cart and return to checkout, the attachment can be lost. A prescription that is ticked should be attached exactly once, however often it is toggled. It should stay attached across a trip back to the cart and back to checkout, and it should be sent with the order. Otherwise orders can go out with duplicate prescriptions or none at all.

On the checkout screen, tapping addPrescription_cvId opens a dialog listing the customer's prescriptions. Each row has a radio_btnId toggle, and LoginBtnId confirms the choice. The confirmed prescriptions fill the checkout's prescription_rvId. My guess is that each tick appends to a list and an untick does not reliably remove the item, so tick, untick, tick probably yields two entries. The selection also probably lives only in the checkout fragment. When backIcon_ivId returns to the cart and orderBtnId builds a fresh checkout, the attachment is probably gone. I still need to read the picker adapter and the checkout fragment to confirm both points.

The fix I want is for the selection to behave like a set keyed by the prescription. Ticking adds the prescription only if it is absent, and unticking removes it. The chosen prescriptions should be kept somewhere that outlives the checkout fragment, for as long as the cart does. A new checkout screen should then read them back and show them. Simply de-duplicating when the dialog is confirmed would hide the double entries but would not fix the loss on navigation. Keeping the selection in the fragment's saved state would not help either, because a fresh fragment is created on the way back in. Edge cases I have to handle are an untick with nothing selected, and confirming with no selection at all. I also need to decide when the kept selection is cleared, probably once the order is placed, so that it does not leak into the next order.

In CartTest, I will move the prescription step up to just after the totals are checked, before the contact number is edited. There the test clicks the radio button three times on the first row, confirms, and asserts a count of exactly 1. It then goes back to the cart, orders again, fetches the new fragment's view from viewContainerId, and waits for the rebuilt prescription_rvId to show 1 item. The rest of the flow then places the order with that attachment still in place. The test should also confirm that the order carries it.